After the balance-inventory step saves its match advices, each match record's advice number (invadvice) comes out empty instead of holding the saved advice's bill number. That breaks the link from a match to its advice, so the number needs to be filled in correctly.

After saving the im_balanceinv_advice bills, the code reads result.getBillNos(). That map is keyed by the advices' pk values. It then sets invadvice to billNos.get(matchInfo.get("invadvice")). However, handleAfterMatchAdviseConvert stored the advice id in invadvice as text. A map keyed by the pk objects (probably Long ids) never matches a String key, so the lookup returns null and invadvice is overwritten with null. The existing comment wrongly says the keys are the same values stored in invadvice.

Storing a Long in invadvice would need a look at that field's type, and it is probably a text field. Rebuilding billNos with string keys adds an extra pass. The simplest fix is to turn the text back into the id at lookup time with Long.valueOf(matchInfo.getString("invadvice")), and to correct the comment. Long.valueOf throws on an empty or non-numeric value, so I still need to check that every match reaching this loop had invadvice set by the convert step. A test should save a group and assert that each match's invadvice equals its advice's bill number.